The resolver code in the resource fragment is hard to follow because its names don't match what they hold. The resolve methods name their first parameter `packageName` and the second `pIdentifier`, then copy the second into a local. A comment calls the document's file path a "package name" when it is the zip path that `ImageResource.loadBitmap` reads. When the hosting activity lacks the callback, the error message names `OnContentListener` instead of `ContentCallback`, so a developer looking at the crash is pointed at the wrong type. I'd like the names, comments and messages to say what the code actually does, with no change in behaviour.

Today `resolveFloat`, `resolveDrawable`, `resolveItemDrawable` and `resolveId` each take `(String packageName, String pIdentifier)`. Each one starts by copying `pIdentifier` into a local `identifier`, and all later work uses that local. The copy does nothing, and the `p` prefix only exists to make room for it. I'll name the second parameter `identifier` and drop the local. The methods keep the same signatures, so nothing changes for callers. The first parameter is not a package name in any sense this fragment uses. Calling it `attr` describes it better. Before renaming, I still need to check that nothing in the method bodies reads `packageName`. If something does, that use has to be renamed as well. I should also look at the interface that declares these overrides. Java doesn't require the parameter names to match, but it would be good for them to agree.

In `resolveFloat` there is a leftover guard. Inside `if (node != null)`, the code repeats the check as `node != null ? node.getAttribute("size") : null`. That branch can only run when `node` is non-null, so the ternary's null branch can never be taken. A plain `node.getAttribute("size")` says the same thing. The later `dimValue != null` check stays, because the attribute itself may be missing. The method still returns 0 when anything is absent, as its doc comment states.

In `resolveDrawable`, the comment says the current file path is passed "as the archive's package name". `ImageResource.loadBitmap` now takes its first argument as a zip path and hands it to `ZipReader.readZipEntry` along with the entry's file name. I'll rewrite the comment to say the path is passed as the zip path, and keep the note that the bitmap is cached after the first load. The call itself, `loadBitmap(contentManager.getCurrentFilePath(), getActivity())`, stays as it is.

The two `ClassCastException` messages are the only change anyone can observe. One is in `onAttach` and the other is where the callback is set again after `onDetach` clears it. Both cast to `ContentCallback`, but both messages say "must implement OnContentListener". A developer who sees that crash would search for an interface that is not the one being cast to. I'll change both messages to name `ContentCallback`, which matches how `ModelActivity` now names `DocumentProvider` in its own cast errors. I'll keep the rethrow pattern as it is. It puts the activity's `toString()` in the message, which is what makes the error useful.

For tests, the key check is that attaching the fragment to an activity that doesn't implement `ContentCallback` throws a `ClassCastException`. Its message should contain "ContentCallback" and the activity's string form. For `resolveFloat`, a test should confirm that a null identifier, or a referenced resource with no node or no "size" attribute, still returns 0. It should also confirm that an existing size still parses through `ViewAttributes.parseDimension`. Those cases show that removing the redundant guard and the identifier copy did not change any results.